In the order list, choosing "离我最近" (nearest to me) before the phone has a location fix crashes the screen. Refreshing while that sort is active does the same. The list should still load in that state and not take the app down.

There are two places that ask for the distance sort, and both call toString() on myself_lon and myself_lat. One is the refresh branch for dataType "3" and the other is menu case 1. The code comment already says these fields stay null until the location listener delivers at least one fix. So a user who picks the nearest sort too early, or refreshes while it is active, hits a NullPointerException. The fix is to build the strings with String.valueOf. It gives "null" when a field is null and the same text as before when it is set, so the call always goes through.

I could block the sort until a fix arrives, or put in fallback coordinates the way the gratuity case uses "100.000". That would change behaviour and needs a decision on what the server should get. I'm leaving it for now. Whether the backend handles "null" coordinates cleanly still needs a check. A test should open the activity with no location fix, choose the distance sort, and assert that the activity does not crash and a request is still sent.